Labels across the report, online and editor code are looked up in StandardTexts by bare numeric index, for example 60 for the evaluated time range and 67 and 68 for the two CMS statistic labels. The numbers say nothing about the text they fetch, which makes callers hard to read and easy to get wrong. Call sites should name the text they want, with the displayed strings left exactly as they are now.

In ReportEventElement the statistics panel builds three labels with StandardTexts.GetText and a literal index: 67 followed by a colon, 68 followed by a colon, and 60 on its own for the time-range row. Other builders, the alarm and measurement tables among them, use the same literals. Dialog titles elsewhere use 102, 101 is used for errors, and 127 labels the "original size" context menu item. A maintainer has to look up the text table to know what each call shows. The fix I want is named constants on StandardTexts, such as CMS_ALIVE, CMS_NOT_ALIVE and TIME_RANGE, used at each call site.

Each constant must keep the same value as the number it replaces; otherwise a label quietly shows the wrong text. The ":" suffix and the layout code stay as they are. I'd rather make every call site consistent in one pass than leave a mix of numbers and names. A small test should check that each new constant equals its old index and that GetText returns the same string as before.